The event tabs screen in EventTabsMainFragment is tied to a view binding that no longer matches the abstract tabs binding the project now uses for the fragment_event_tabs_main layout. The fragment still expects fields named stateHolder and tabsToolbar. It should work against that binding and its field names, so the screen builds again. Once it does, the shared-element transition, the visible toolbar and the toolbar's navigation setup must all keep working.

Today the fragment imports FragmentEventTabsMainBinding from the com.dorvarex.atcloud databinding package. It sets the event key as the transitionName on binding.stateHolder and drives binding.tabsToolbar. On that toolbar it sets visibility to VISIBLE, passes it to sharedEventViewModel.setUpImage, and calls setupWithNavController on it. The tabs layout is now bound through the abstract MainTabsBinding2, which exposes viewPager, tabLayout and toolbar. It probably also exposes rootLayout, though I still need to confirm that. Either way, the old names will not resolve. Other screens are being moved the same way, for example topProgressBar becoming progressIndicator and cardLayout becoming rootLayout. So I'm matching names to the binding rather than adding shims to it.

I'll import MainTabsBinding2 under the alias FragmentEventTabsMainBinding. That way every other mention of the type in this file, such as the fragment's binding declaration or its inflate and bind call, stays as it is. The alternative is renaming the type throughout the file, which touches more lines for no gain. MainTabsBinding2 needs a static bind(View) that ties it to R.layout.fragment_event_tabs_main, because the fragment probably relies on that. The subtle part is the transition: the key has to sit on the same root view the list's shared element targets, or the postponed enter transition never matches. A test should check three things. The root view's transitionName equals sharedEventViewModel.getKey(). The toolbar is visible. The toolbar's navigation icon is the custom one set after setupWithNavController.